On the junk cleaner screen, the first ad always goes out under the normal clean slot. It does this even when the page skips scanning because a clean ran recently and goes straight to the finished state. That path should use its own "already cleaned" slot.

The "ad loading" tip also comes back two seconds after opening even if the ad has already loaded or failed. It then sits there with nothing to clear it.

Closing the ad when the finished page is already showing runs the whole finish sequence a second time. It records the finish time again and loads another result ad.

All three should be fixed so the ad slots and page events stay accurate.

Right now `loadInterstitialAd()` is called near the top of the setup code, before the `c_cleaner_view_state` / recent-clean check. So `junkMode` is still true there, and the non-extra slot always resolves to MAIN_CLEAN. The recent-clean branch probably flips `junkMode` to false and shows the finished layout, but the ad request was already made under the wrong slot. The fix is to move the call so it runs after that whole branch. The slot then comes out as MAIN_CLEAN_OK when scanning was skipped and MAIN_CLEAN otherwise. The load is asynchronous, and the code that sets up the scan and `progressTimer` doesn't depend on it, so running it a little later costs nothing. I'm keeping the `PageLogHelper` page-load event after it, unchanged.

The tip has a separate problem. The `postDelayed` runnable unconditionally sets `adLoadTipLayout` visible after 2000 ms. If the video or banner has already called `onLoaded`/`onLoadFailed`, or the interstitial has called `onAdShown`/`onAdClosed`, then nothing hides the tip again. I considered cancelling the posted runnable from each callback. But the Handler is a local variable, and a flag is simpler. I'll add an `adLoadTipHidden` field, set it wherever a callback hides the tip, and check it in the runnable. The flag is never reset, which is fine because each ad outcome only happens once per page visit.

The third issue is in `onAdClosed`. It unconditionally hides the scan and clear layouts, shows `clearFinishLayout`, records the finish time and loads the result ad. On the recent-clean path the finished page is already visible. Closing the ad there would overwrite the stored finish time with "now", which resets the cooldown. It would also request a second result ad. So when `clearFinishLayout` is already visible, the handler should only set `destroyed`, hide the tip, mark the flag and return. A normal mid-scan close still jumps to the finished page as before. Checking layout visibility uses state the page already has, so I don't need another field to track it.

The companion screen with the same structure gets the matching treatment. It moves its first ad load after the cooldown branch, adds the same tip flag, and guards against the video close re-showing the result. Its existing test pattern is a good template here.

A test should open the page with a stored finish time inside the cooldown window and a filling ad network. After idling past the ad close, it should check that the stored finish time is unchanged and that no second finished-page event was logged. It should also check that the tip stays gone past the two-second mark when the ad resolved earlier. If the test harness can see the slot, it should assert MAIN_CLEAN_OK on that path and MAIN_CLEAN on a fresh open.